After the app comes back to the foreground it restarts itself, but the old, finished activity keeps running its periodic update loop. That loop still reacts to NFC state changes and can launch activities. Separately, the error toasts from one card read carry over into later reads. Each read should report only its own errors, and a finished instance should stop reacting.

In onRestart the activity calls finish() and then starts a fresh MainActivity with ACTION_MAIN. Setting isEnd is what stops the update loop from rescheduling itself, and onRestart never sets it, so the finished instance keeps polling. The test shows the loop watching the NFC adapter, which is how a dead activity could still open something when NFC gets turned off. I set isEnd = true right before finish(). I don't try to hunt down and cancel the scheduled callback, because the loop already checks this flag. The test should open the NFC settings submenu, go through pause/stop/restart, check that the restart happens as MAIN, then disable NFC after some idling and assert that no activity is started.

SetSuicaValue appends errors to the sb2 builder, which feeds the toasts, but nothing clears it between reads, so messages pile up. I reset it with setLength(0) at the start of each read, before the null-tag check, so an empty read also starts clean.